The heartbeats dump command casts its query repository to QueryRepository before registering it with the query engine. The cast is redundant and keeps an import that is needed only for it. The registration should stay exactly as it is, just without that leftover cast.

In HeartbeatsDumpCommand, the code registers the log's repository with the query engine under the log's name by calling queryEngine.addRepository((QueryRepository)queryRepository, name). The only reason the file imports com.prilavia.query.QueryRepository is this cast. The variable queryRepository is probably already typed as something that addRepository accepts, so the cast adds nothing. It also couples this command to a concrete type it doesn't otherwise use. I still need to check the declared type of queryRepository and the signature of addRepository. If the variable is declared more loosely, dropping the cast will not compile, and I would have to fix the declaration instead.

The fix is to pass queryRepository straight through and delete the unused import. Registration under the log's name and the query building that follows ("SELECT * from logs") stay the same. Behaviour should not change. The compiler should confirm the fix, and the existing dump tests should still pass, because the same repository gets registered.